The mixed-class room never shows the class's credits (component 31027). The other services start, but students get no score display floating over their avatars. Credits should come up when the mixed-class room installs its services, and the group PK's start should be left as it is.

Right now MixBasicComponentServiceInstaller.install() calls super.install() to put in the basic services. It then tells the group PK, through ServiceLocator, that the real-name step is dismissed so matching can begin. Nothing in that path installs the credits component. So the mixed-class room has no score display, even though the credits plugin has what it needs: it can read the lesson's group through LessonData, and the controller now registers the student's own entry with userStatusManager.

I'll construct RcdScoreComponentServiceImpl with serviceProvider, userStatusManager, courseId and lessonId, and install it right after super.install(). The credits float over the students' avatars, so they have to come after whatever the base installer puts in for those avatars. Installing them inside the base class would probably also add credits to rooms that don't want them, so I'm keeping this in the mix subclass. The group PK notification stays last, as it is today.

A test should check three things: the credits component is installed in the mixed room after the base services, the group PK still gets onRealNameDismissed, and the student's own user entry exists before the credits read it.